The agent response model has dropped its quota list and password and now carries a list of groups and a company. Converting a locally cached agent back into that model must follow the new shape so cached agents still load and the build compiles.

Today `LocalAgentEntity.toDomain()` builds an `AgentResponseViewModel` and hard-codes `agentQuotas = emptyList()` and `password = null`, because the entity stores neither. The doc comment above it says the same. Since the view model now has `groups` and `company` in place of those two fields, this mapper no longer matches the constructor. The local entity still has no column for either new field. So the honest default is the same as before: an empty list for `groups` and null for `company`. I rename the arguments and reword the comment so it tells callers to fetch groups and company elsewhere.

I could add columns to the entity to persist them. That would mean a schema migration and a change to `toEntity()`, which is more than this needs. I should still check that `toEntity()` never read `agentQuotas` or `password`. The existing `groupName` field is separate and must keep passing straight through.

A test should round-trip an agent through both mappers. It should assert that `groups` comes back empty, `company` comes back null, and the role, group, department and management fields are unchanged.